The shared design-system components, including ButtonPrimaryL and ConfirmButtonModalCard, now use different parameter names. The camera and photo screens in ErrorState and EnableSection still call them with the old names, so the module no longer compiles. Their call sites need updating so the screens build and behave as before.

ErrorState builds a "choose photo" button that launches takePicture when camera permission is granted, and a ConfirmButtonModalCard that shows the example and calls onPreviewClick. EnableSection has a ButtonPrimaryL for the same photo action. All of these pass named arguments (onClick, contentColor, containerColor, icon) that the component signatures no longer accept. The same rename runs through LimitCard, ConfirmDialog and DefaultButton callers in other files, so this is one part of a project-wide sweep. I am only renaming arguments and keeping the lambdas and values as they are. The permission branch and the onPreviewClick wiring stay the same.

For the "choose photo" button in ErrorState, onClick becomes clickHandler. ConfirmButtonModalCard switches to clickHandler, iconTintColor and textColor. ButtonPrimaryL's icon becomes iconId, and its onClick stays. I am unsure that the old containerColor, special450, belongs in textColor. The new names may not mean the same things the old ones did, so I need to check the component's real parameters, or the modal button could render with the wrong colors. No logic changes. A compile check plus a look at the example button's rendering should confirm that the text and icon tints come out as before.